The class that runs the park world is called Formatter. The name says nothing about what the class is. It is the screen other screens fall back to: the one that updates and paints the park under overlays, takes keys the overlays do not handle, holds the list of active effects, and receives city, route and grid results from the packet handler. Anyone reading Menu, Task or the tests has to learn that Formatter means "the world screen."

The class should carry a name that states its role. Every caller, comment and test should use that name. Behaviour must not change.

Menu is an overlay that sits above the park screen, which is now called Formatter. Menu delegates to it in several places:
- update() runs the world's update first.
- paint() draws the world's overlay before its own messages.
- onKey() passes keys on to it whenever the round is not collecting input.
- clearScreen() removes the popup from Formatter.activeEffects and re-enters the world.
- findEntry() walks Formatter.activeEffects, casting each element to ChatBubble.

Every one of these reads fine in itself, but the name Formatter suggests text layout, not a screen. The doc comments have to explain it ("Screen over Formatter …"), which shows the name is fighting the reader.

I want a plain rename of the class to WorldScreen, with every reference following it. I could add a new, well-named class that delegates to Formatter, or keep Formatter as a thin alias. Either would leave two names for one singleton, and the static fields such as activeEffects, backScreen and backState would still be reached through the old name in many places. A straight rename keeps a single getInstance() and a single static effects vector. Menu.findEntry, the packet handler's add and remove calls, and ChatBubble's comments then all point at the same thing under one name.

The work touches more than this file:
- Menu's comments and calls.
- Task's update and paint delegation.
- PacketHandler2's calls: removeEffect, onCityAction, applyRouteResult, onCityOrder, layoutGrid, and the activeEffects add and remove.
- ClearSessionTask's back-screen check and its comment.
- ChatBubble's doc comments.
- The tests, which compare Game.currentScreen against the singleton and call logout().

I still need to search the rest of the project for other uses, including string mentions in comments, so that nothing still names Formatter. The singleton's identity matters here. The tests use assertSame against getInstance(), so there must stay exactly one instance.

No logic should change. The key routing in Menu.onKey stays as it is: keys 2/4/6/8 go into Game.keys while collecting, no key is forwarded while collecting, and keys are forwarded only when not collecting. The 18 px and 10 px player shift and the camera shift on leaving stay as they are.

The existing tests are the check. AccountTest has to reach the world screen after login, and HomeParkMusicTest has to return to it after closing the challenge and after a trade, and paint its overlay to the expected pixel colour. If they pass unchanged apart from the name, the rename preserved behaviour. A compile of the whole project catches any reference I miss.